Several game-state and customer fields have names that misdescribe their behaviour. The flag GameState.canInput really marks that every level arrival has been placed. GameState.pendingCell holds the kind of unit being spawned, not a cell. Customer.spawned means the customer is heading out through the till. The rules tests refer to these by name, so they must follow once the fields get accurate names.

The tests read game state through reflection by string name: "GameState.canInput", "GameState.pendingCell", and the customer field "spawned". In GameState, canInput is set true by the start methods and false once play begins, then true again after the last level event is placed. An empty board only ends the level after that. pendingCell is documented as the unit's cell, but updateLogic passes it to placeUnit as a kind, and the test expects 2 for a kind-2 customer arriving at 36 s. In Customer, spawned is set when a unit reaches state 8, and the unit is released 3000 ms later. That is leaving, not arriving. These fields are being renamed to allArrived, pendingKind and leaving, along with leaveStart and sendToTill.

Because the lookups are string-based, nothing fails at compile time. Any stale name would only surface as a reflection error when the test runs. So I update RulesTest together with PlayTest and FreeModeTest. The assertions and values stay the same: the score of 60 + 20 * 14, the bonusCount increment, pendingKind reading 2 after the arrival, and the three-second exit. The tests should keep pinning down exactly that behaviour under the new names.